The floating player window takes its size bounds from a fraction of the screen, but the player code gets that fraction from two differently named helpers, and it saves the resized window through a third. I want one shared helper for the screen-fraction size and one for saving the window's size under its video key. Then the window's bounds stay the same in either orientation, and a user's chosen size comes back for the same video.

Right now the drag-resize in MultiTypeHolder gets its maximum and minimum width from ClickFeedback.scaledSize, with 1.0 for the maximum and 0.5 or 0.3 for the minimum. PlayerActionsImpl gets its 16:9 fallback and its 0.7 and 0.3 target widths from ClickFeedback.dpToPx. The name dpToPx is misleading, because the value is a share of the screen, not a density conversion. The resized size is saved through ClickFeedback.saveSize. I want a single helper in ClickFeedback that takes the display metrics, uses the smaller of widthPixels and heightPixels, multiplies it by the ratio and truncates to int. Using the smaller side keeps the bounds the same when the device rotates. The save helper writes "float_size#" plus the key, with the value "WxH", using the same Cache that already stores api_url.

Both callers need to switch to the new names, and the comments that mention dpToPx need updating. Whether the old helpers have other callers still needs a look. The key is sizeKey, so a null key would be stored as "float_size#null". That is probably worth checking where sizeKey is set. A test should check that a 1080×1920 display at 0.7 gives 756 in both orientations, and that saving 800×450 under a key stores "800x450".